When building a lock-door history row, the code always re-parses the raw row into a LockDoorOrdinaryBean, even when a fully parsed ordinary lock bean is already available. The row should use the existing bean when there is one, so the work isn't duplicated and the data can't diverge.

Today the method creates a LockDoorOrdinaryConvert on demand if needed, then always calls getBean(row) and casts the result to LockDoorOrdinaryBean. From that bean it reads the lock ID, unlock enable and state, alert state, registered enable and state, logout enable and state, and function enable, and passes them to getLockDoorRow. A `lock` object is already in scope, though, and when it is already a LockDoorOrdinaryBean, re-converting the row wastes work. Worse, the row could produce a bean that differs from the one the caller holds.

I will check whether `lock` is an instance of LockDoorOrdinaryBean. If it is, I use it directly. Otherwise I keep the current path of converting the row. I prefer this to deleting the converter call, because `lock` may be null or of another type, and instanceof covers both cases. The converter is still created up front either way; that is harmless. A test should pin down two things: a supplied LockDoorOrdinaryBean's fields end up in the row even if the row data disagrees, and a null or different `lock` still falls back to conversion.